The shop list screen keeps its filter selections in fields whose names don't match what they hold. The area lives in nearbyId, the category in cityId, the sort in typeId, and the "near" filter in areaId. Each filter should be named for what it is, so future edits don't send the wrong value.

The request builder fills "area" from nearbyId, "cid" from cityId, "near" from areaId and "sorts" from typeId. The listeners feed these fields. ZoneItemClickListener writes the area into nearbyId. CategoryItemClickListener parks the chosen category in orderId until SubCategoryItemClickListener copies it into cityId. SortItemClickListener stores the sort in typeId. The wire format is fine; the names are the trap. I plan to rename to areaId, categoryId, nearId and sortId, and orderId to chosenCategoryId, which says it is a pending value.

The risk is the swap itself. The old areaId becomes nearId while the old nearbyId becomes areaId, so every reader and writer has to move in one pass. That includes the intent "cid" fallback in onCreate, the log builders and the comments. The code that sets the "near" value probably lives elsewhere and still needs a look. A test should check that each selection still reaches the same request parameter as before.